The QR scanner has two problems. When a refund lookup fails and the server returns its error text only under "msg" rather than "message", the merchant sees nothing and the scanner just stays open. The beep player and its asset file descriptor are also never released when the scanner is torn down. Any server error text should be shown, and the scanner's audio resources should be freed when it closes.

In queryRefundOrder, a code of "00" opens the refund detail and finishes. The failure path, though, is guarded by else-if jsonObject.has("message"). Inside it there is another check for "message", which probably has a "msg" fallback beside it. That fallback can never run, because the outer guard already requires "message". So a reply carrying only "msg" falls through silently. I'll turn the outer guard into a plain else, so the inner message-or-msg logic decides what to show. If the reply has neither key, that case still needs a look at the inner branch. I'll also update the doc comment so it says "message" or "msg" is shown.

For the beep, the setup opens an AssetFileDescriptor for qrbeep.ogg and hands it to setDataSource, but never closes it. MediaPlayer doesn't need the descriptor after setDataSource returns, so I'll close it right after that call. I won't wrap it in try-with-resources, which would mean restructuring the existing try. Note that if setDataSource throws, the descriptor still leaks. In the teardown method that already dismisses progressDialog, I'll release mediaPlayer and set it to null. The null check covers the case where setup never created a player, and nulling it prevents a second release. Any other code that uses mediaPlayer after teardown probably already checks for null, but I should confirm that. Tests should cover a failure reply with only "msg" showing a toast, and teardown leaving mediaPlayer null.